EditorialSynopsisInteractor refers to its reactive types and operators through short, unclear names: subjects typed as i.e.o0.a, returned streams typed as i.e.r_2, a single typed as i.e.y, and calls such as q(), b(), f(), e() and a(). This makes the loading and reset flow for editorial synopsis fragments hard to read, review or change safely. The class should use the standard RxJava types and operator names, so that callers of onFragmentsLoaded() and onFragmentsReset() get ordinary RxJava observables. Its runtime behaviour should not change, and it should read like the other interactors being moved the same way.

Today the interactor holds two subjects, onFragmentsLoaded and onFragmentsReset, both typed as i.e.o0.a and built with q(). updateData pushes Unit.INSTANCE into the reset subject with b() and then calls loadFragmentsByPos. That method asks ZenvirenApiManager for editorial synopses using editorialSynopsisId, lastPosInSeconds and limit, runs e(ResponseMapper.INSTANCE) on the returned i.e.y, and subscribes with a(new CallbackConsumer(reference), ErrorLogger.INSTANCE). It hands the resulting i.e.f0.b to RxTrackableKt.track. The two public accessors return f() on the subjects as i.e.r_2. None of these names says what the object is, so every reader has to guess the semantics.

These calls map onto RxJava. i.e.y is a Single, and e() with a mapper is map. a() with a consumer and an error handler is subscribe, which returns a Disposable. The subject is a BehaviorSubject, and AccessInteractor treats the same type that way. q() is create() and b() is onNext. f(), which turns a subject into a read-only stream, is hide(). So the fix is to rename types and calls one for one. I'm not changing what the class does. The rest of the code, including limit starting at 5 and isPlaying starting true, the SynopsesLoadedReference wiring and the static synopsesLoaded bridge, can stay exactly as it is.

I could just return the subject upcast to Observable. I'd rather use hide(), because it matches the current read-only exposure: callers cannot cast back and emit. I also keep BehaviorSubject. A PublishSubject would drop the replay-latest behaviour that subscribers may rely on when they attach after a load. I create both subjects empty with create(), not createDefault, because the current constructor does not seed a value. I also keep the ordering in updateData, where the reset signal goes out before the load starts.

Other classes need the same treatment. SynopsisInteractor's ReplaySubject, observeOn and publish/refCount chain, AccessInteractor's preference delegates and subjects, and DCEntityComponent's imports all change the same way. Every caller of onFragmentsLoaded() or onFragmentsReset() that holds the result as i.e.r_2 needs its declared type updated to Observable. I still need to check those callers, and whatever consumes the Disposable in RxTrackableKt.track, to confirm the signatures match.

A test should check several things. A subscriber attached after synopsesLoaded runs still receives the latest ApiResult. Calling updateData emits Unit on the reset stream before a new load result arrives. The observable returned from either accessor is not a Subject. The disposable from the subscription is passed to track for the component. A mocked API returning a ListResponse should reach onFragmentsLoaded after going through ResponseMapper.